The LoginPresent parameter names are misleading. The Login-view constructor calls its argument setPassword, and login(...) takes area_code, phonenumber, loginmode and claimCode, but the model sends these as account, SMS code, login type and home id. Callers pass the wrong things, so the names and docs should match what is actually sent.

LoginPresent.login currently takes area_code, phonenumber, loginmode and claimCode and hands them straight to LoginModel.login. The model's parameters are account, smsCode, LoginType and homeId, and it puts the account in the email field. So the presenter's names describe a phone flow that the request no longer follows. The constructor for the Login view is similar: its parameter is named setPassword but is stored in this.login, and the doc comment has to explain that mismatch. I want to rename the parameters to account, smsCode, loginType and homeId, and rename the constructor argument to login. Then the doc comments can say what is true without the apology. The model's capitalised LoginType should become loginType too.

Behaviour stays the same because the argument order and types do not change. This is a naming fix, not a signature change, so callers compile unchanged. Call sites probably still deserve a look, in case they pass a phone number where an account is expected. The sibling presenters and models with stale names (Cloud, Waist, Record, Manage) get the same cleanup. A test could check that login forwards each argument to the request bean in order, with the account in the email field.